The wallet's withdrawal-records screen does not cope with an expired session. If the landlord's account signs in on another phone while the records are being opened, the user should be told 登录已失效，请重新登录 and taken to sign in. After signing back in, tapping retry on the error page should load the records list and show it. Today this path is not tested.

The wallet test opens RecordActivity from the wallet's next_tv and waits for ten rows, then pages and refreshes. That only covers a valid session. I want it to also cover a token that has gone stale because the same account logged in elsewhere. Calling NetUtils.login again for LANDLORD, with the password hashed by MD5Utils.get32MD5, replaces the server-side token, and the app's stored one becomes invalid. That is the same as the account signing in on another phone. I do that through Jobs.call before the records are requested. This is more faithful than editing the stored token, because it is the same thing a real second device does.

The test should then pin down a few things. The toast text must be 登录已失效，请重新登录. A sign-in screen must start, and Jobs.signIn must complete it. After that, the retry must work. The error page is probably the last child of loadDataLayout, so I click it directly. Once the first ten rows appear, the list itself must be VISIBLE and not still hidden behind the state layout. Paging and refresh then run as before. The records screen probably needs app-side handling for this: a refused request should show the error state and allow a retry. That still needs a look.